The hand-written GraphQL operation classes, such as UnlinkSocialNetworkMutation, are built against an in-house app.graphql.runtime layer. That layer mirrors the Apollo Kotlin API but is not the real thing. As a result these operations cannot be handed to an Apollo client, and the copied runtime has to be maintained separately. They should compile and run against the Apollo Kotlin 3 API directly. The operation id, the document and the variable serialization must stay exactly as they are, so requests reaching the server do not change.

Today this mutation implements a Mutation interface from app.graphql.runtime. It overrides operationId() to return a fixed hash. It wraps its response adapter with the prefix function obj(UnlinkSocialNetworkAdapter). Its Data class extends Operation.Data. To move onto com.apollographql.apollo3.api, the imports are not enough, because Apollo's contract differs in a few places. The id accessor is named id(). obj is an extension, so I write UnlinkSocialNetworkAdapter.obj(). JsonWriter lives in the json subpackage. Apollo also asks every operation for a rootField() CompiledField, and for mutation data to extend Mutation.Data.

For rootField I return compiledRoot("Mutation"), taken from app.graphql.type. That is probably a small shared helper rather than a full compiled selection tree per operation. Generating real selections for each hand-written operation would be a lot of work, and it only matters if the normalized cache is used on these mutations. That still needs a look. The serializeVariables body stays as it is: it writes the provider's rawValue directly, and Apollo's JsonWriter has the same name and value calls. The hash string and the document string must stay byte-for-byte identical.

The same rewrite applies to every operation in the package. Input adapters become X.obj(), and nested combinators read left to right, as in .obj().nullable().present(). The ID scalar maps to StringAdapter instead of idAdapter. Tests should check that id() returns the same hash as before, and that variables serialize to the same JSON. They should also check that parsing a sample response through adapter() yields the expected Data, with a null unlinkSocialNetwork handled as null.